The view binding classes look up child views through a project-local helper, views.ViewFinder. Across files it is called by several names, and at least one call site needs a cast. We want every binding to use the standard androidx view-binding lookup instead. That gives one consistent, library-maintained way to find children and removes the dependency on the custom class.

In ItemGreedyGameResultBinding, bind looks up iv_icon and tv_new on the FrameLayout root with ViewFinder.findChildViewById, and both are typed as ImageView. If either comes back null, bind breaks out of the missingId block, and the id already assigned names the missing view. Sibling bindings call the same helper through findViewById, findChild, find, findView or findChildView, and in one case with an explicit cast. That inconsistency is the actual problem.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic, so the ImageView and TextView fields need no casts. The order of the null checks and the missingId handling stay the same, so iv_icon is still the one reported when both are absent. The other binding files need the same edit. After that, remaining uses of views.ViewFinder still need a check before the class can be retired. A test should bind a layout with one child missing and assert that the reported id is unchanged.